On the guild creation screen, picking images behaves wrongly after a selection changes. Tapping a thumbnail can preview a different picture than the one tapped, or fail on the position. When the user picks again and drops some images, the upload URLs for those dropped images stay stored and could be sent with the guild. The "上传图片失败！" toast also shows in the wrong situation. Tapping should preview exactly what the grid shows, only the current selection's URLs should be kept, and the failure toast should appear only when it applies.

The image adapter is filled through mImgAdapter.setList(mUploadedImgList, mUploadedImgUrl), so the grid shows mUploadedImgList. The item click handler, however, checks and indexes mSelectImgList and passes that list to externalPicturePreview. After a new pick, mUploadedImgList is reset to an empty list while mSelectImgList is replaced at once with the picker result, and the uploaded list probably fills up as uploads finish. While that happens the two lists can differ in length and order, so a tapped position can point at another item or run past the end. I am switching the size check, the get and the preview call to mUploadedImgList so the tap always matches what is on screen.

mUploadedImgUrl maps a local path to its uploaded URL and is kept across picks. When the user deselects an image, its entry is never removed. Right after obtainMultipleResult, I walk the map's keys with an explicit Iterator and remove any key that no selected LocalMedia's getPath() matches. Using it.remove() avoids the ConcurrentModificationException that removing inside a for-each over keySet would throw. Kept entries stay, so images that are still selected probably do not need to upload again; that skip logic still needs a look.

The failure toast sits in an else on the inner condition. I am moving it to the else of the enclosing branch, so it shows when that outer check fails. I still need to confirm that this outer branch is the right place for an upload failure. Tests should check that tapping previews the displayed item during a partial upload, that deselected paths leave the URL map, and when the toast appears.